The category icon binder loads remote icons through a loader wrapper and request classes whose names (D4, S4) are unclear. This makes the code hard to read and maintain. Icon loading should go straight through the Coil 3 image loading API and keep its current behaviour: same URL, same target view, same placeholder handling.

Today the binder returns early when the URL is null or blank, so the view keeps whatever image it has. Otherwise it gets a loader from ImageLoaderProvider.get, wraps a LoadRequest.Builder in LoadRequestTargets.target to point it at the view, sets placeholderKey(placeholderId) and builds the request. These wrapper names say nothing about what they do. I want them replaced with Coil 3's own pieces: SingletonImageLoader.get for the loader, and ImageRequest.Builder with the target(view) extension from coil3.request.

The placeholder call becomes placeholderMemoryCacheKey. I need to check that placeholderId's type fits that parameter. I also need to check that whatever runs the built request later in the function still compiles against the new loader type. The blank-URL early return stays as it is. Other callers of the old provider may need the same migration. A test should pin down two things: a blank URL leaves the view's image untouched, and a real URL builds a request that targets the view and carries the placeholder key.